The filter dialog's wheel pickers still implement the old `WheelData` interface from `app.wheel`. The wheel component now expects a generic, typed adapter. The dialog's pickers should work with the current wheel API so they keep compiling and showing their items, with the suffix shown on screen.

`FilterDialog.WheelAdapter` wraps a list of strings and an optional display suffix. It currently implements `WheelData` from `app.wheel`, overriding `size` and presumably a text accessor that appends the suffix, so "5" shows as "5日". The wheel view now works through `WheelViewAdapter` in `app.adapter`, which is generic over the item type, so this class has to move to that contract. I'm keeping the class and its constructor, and making it implement `WheelViewAdapter<String>` instead of adding a separate bridge. The suffix should stay display-only: the value handed back on selection is still the raw item.

I still need to check that every member the new interface declares is overridden with matching signatures, for example a typed item getter next to the display text. I also need to check that the places that attach these adapters to wheel views in the dialog use the new setter. A test should pin down that `size` equals the item count, that the display text includes the suffix, and that the selected value excludes it.